When the charger sends a multi-packet exchange, a packet whose sequence number is at or past the declared total is still appended to the payload before being rejected. Also, a rejected packet can be treated as completing the transfer, because the handler reads a leftover completion flag and ignores the parse result. Out-of-range packets should leave the payload untouched, and only a successfully parsed final packet should trigger the follow-up init command.

In parseData2, a later packet is accepted when atomicSeq equals sequence + 1. Only after the packet has been appended does the completion block compare sequence against total. It then returns false with complete set to 0. So a packet numbered total or higher corrupts the payload even though it is reported as a skip. The existing comment there even admits it has already been appended. In parseExchangeData the boolean result of parseData2 is thrown away and obcParser.complete is read directly. Any rejection path that returns before the completion check leaves complete at whatever an earlier packet set. A stray or repeated packet after a finished transfer could then resend genInitCmd.

I'll extend the early sequence check so that atomicSeq >= total is rejected alongside the gap check, before anything is appended, and rewrite the later comment to match. The later sequence >= total branch stays as a guard. In the caller I'll treat complete as 0 whenever parsing failed, rather than resetting complete on every early return. That keeps the rejection paths untouched. Tests should check two things: a packet numbered at total leaves the payload unchanged, and a rejected packet arriving after complete was 1 does not send the init command.